In the service-location route view, when the phone's saved location is unknown (latitude or longitude zero or negative), binding stops early. The distance-to-rescue text and whatever the rest of the binding sets keep stale values from an earlier bind. Binding should complete normally, with the "distance from me" text left blank when my location is unknown.

Right now the method reads `AppPrefs.getLocationInfo()` and, if either coordinate is `<= 0.0d`, logs "我的当前位置为空" and returns. Everything after that check never runs. That includes `tvDistanceRescueMy` and, per the existing comment, the other distance text. If the view is reused, it shows numbers from the previous bind. On a first bind it shows nothing, even for fields that do not depend on my position, such as the "no rescue coordinates" message when `rescuePosition` is null.

I will keep the log but replace the early return with a `hasMyLocation` flag. When there is a rescue position, `tvDistanceRescueMy` gets the formatted distance only if `hasMyLocation`, and an empty string otherwise. Setting "" explicitly, rather than skipping the setter, is what clears stale text. The null-`rescuePosition` branch now runs regardless of my location. Whatever follows in the method probably still needs a look for the same dependency on my location, since it now runs in this case too. A test should bind once with a valid location and then again with zero latitude, and check that `tvDistanceRescueMy` becomes empty and the remaining fields are still populated.